The seckill detail screen reads the event's remaining time from the condition response into 32-bit integers before starting the countdown. If the server sends a remaining-time value wider than an int, the value can't be held without truncation, and the countdown probably shows nonsense or the response fails to map at all. The remaining time should be carried as a 64-bit value end to end, from the response model through every place on this screen that starts the countdown. Existing behaviour for normal-sized values must not change.

Right now, every branch in SecKillDetailActivity that starts a countdown copies bean.data.remainingTime into an int local. It then calls startCountdown(remainingTime * 1000L). This happens in the initial condition handling, in the refresh paths, and in the branch that reports unmet follow, status, experience or limit criteria. The existing comment already deals with overflow in the seconds-to-milliseconds step by multiplying by a long literal. But that only protects the multiplication. The value is still squeezed through an int first, so anything the server sends beyond the int range is already lost before that point.

The fix belongs in the data model. The remainingTime field on the condition bean's data class should become a long, which is a change in another file. Once it is a long, assigning it to an int local no longer compiles. So each of these locals has to become a long as well. I prefer that to casting back down to int at each call site, which would just bring the truncation back. The multiply by 1000L stays as it is. It is still correct, and with a long operand it no longer needs the overflow caveat, although the comment is harmless.

I still need to check other places that read remainingTime, such as adapters, other activities or any arithmetic on it. Each one must also take a long. I should also confirm that startCountdown already takes a long millisecond argument, which the existing 1000L call suggests. A test should parse a response whose remainingTime is above the int maximum and confirm the countdown gets exactly that value times 1000. A second test should confirm that small and zero values behave as before.